The picture upload adapter talks to the Aliyun OSS SDK through short, unclear names such as a_2, b_2, c_2 and d_2, with setters like u, x, v and w and callbacks named a and b. Nobody can tell what the timeouts, retries, CRC64 check or success and failure handlers do without guessing. The other upload screens have the same problem. The adapter also imports a resource class from another package instead of the app's own. I want every upload path to read against the SDK's public API, with the same upload behaviour as today.

Today the adapter keeps its client in a field of type b_2. When it sets up, it builds an a_2 configuration and calls u(15000), x(15000), v(5) and w(2) on it. It then constructs a c_2 with the Shenzhen endpoint, the StsCredentialProvider and that configuration, and calls a static a() on d.b.b.a.a.f.e_2. The upload method builds a d_2 for "example-bucket" and calls c() with CRC64Config.YES and q() with a progress lambda. It then passes the request to uploader.a() with an anonymous callback whose b() handles success and whose a() handles failure. On success it logs result.i() and result.b(). None of this says what it means. The only clue is that OSSRequest.CRC64Config and the ClientException/ServiceException parameters already use the SDK's real names.

I plan to use the SDK's public types throughout. The configuration becomes a ClientConfiguration with setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry, keeping the same values. The client becomes an OSSClient held as OSS. Logging goes through OSSLog.enableLog and OSSLog.logDebug. The request becomes a PutObjectRequest with setCRC64 and setProgressCallback. The send is asyncPutObject, with an OSSCompletedCallback<PutObjectRequest, PutObjectResult> whose onSuccess logs getETag and getRequestId and whose onFailure keeps its current body. I also considered wrapping the short names behind a small helper of our own, or only adding comments next to them. Either way the call sites would still not match the SDK documentation. Other upload code already constructs ClientConfiguration and OSSClient by name, so going fully to the public API is the consistent choice.

The resource import currently points at com.umeng.cconfig.R. The adapter should use the app's own R from com.RalreRa.JiaoShi. Otherwise the layout and view ids it resolves probably come from the wrong class. I still need to check that every id the adapter uses exists in the app's resources.

Some behaviour has to stay exactly as it is. A path whose file does not exist returns before any request is built, so neither callback runs. That early return should stay where it is, with its log message. The progress lambda still hands the request to onProgress, whose parameter type has to follow to PutObjectRequest. The percentage there is still computed as 100 * currentSize / totalSize in long arithmetic before the int cast, so 512000 of 2048000 bytes still gives 25. The debug strings "upload start", "create PutObjectRequest " and " asyncPutObject " keep their text, including their spacing. The success path still builds an UploadPicture and logs AppConfig.baseUrl plus the file name.

The same mapping applies in the other places that upload. DkNewActivity and AttendanceCardingActivity each hold an OSS client field, build the same configuration with 15 * 1000 timeouts, and use anonymous progress callbacks. Those become OSSProgressCallback with onProgress. OssUploader already constructs ClientConfiguration and OSSClient but still calls the short setters and OSSLog.a and OSSLog.d, so it needs the same treatment. There are probably more call sites in files I have not opened yet. I will search the whole project for the d.b.b.a.a package and remove every reference, so nothing compiles against two spellings of one SDK.

A test should confirm that the configuration carries a 15000 ms connection timeout and socket timeout, 5 concurrent requests and 2 retries. It should check that a PutObjectRequest for an existing file is sent with CRC64 enabled and a progress callback attached, and that a missing file causes no asyncPutObject call. It should check that the success callback records the uploaded picture and the failure callback takes the existing error handling path. A small check on the percentage calculation at the 512000/2048000 case guards the arithmetic.